In the SDK loading code, the local that holds the VisionSensorController singleton is called `n`. A one-letter name says nothing about what it holds, and this one stays in scope across several statements. Readers have to trace back to see what `visionEngine` is set to. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the startup code fetches `VisionSensorController.getInstance()` into a local named `n`. It sets the default portrait orientation on it and registers the rendering callback. Later, after building the recognizable-code bitmask from `recognizableCode`, it calls `setRecognizableCode` and `setCodeRecognitionState` on `n` and assigns `n` to `visionEngine`. The name carries no meaning, so it is easy to misread at the later uses, which sit a few lines below where it is declared. I'll rename it to `visionSensor`, which matches the type and reads naturally next to `visionEngine`. It is a pure rename of a local. No field, signature or call order changes, and the default orientation comment stays as is.

The one risk is shadowing or a clash. Before settling on the name I need to check that nothing else in the enclosing runnable or method is already called `visionSensor`. Every use of `n` in that scope also has to be renamed, including the one inside the try block, or the code won't compile. I'm doing the same kind of cleanup for other unclear local and field names in other files. No new test is needed. The existing startup path should still load the engine, set portrait orientation and apply the code-recognition settings as before.